The preview dispatcher still uses a local composer handle type. It reads fields directly (`compoundKeyHash`, `inserting`), calls `currentCompositionLocalMap()`, closes node groups with `end(true)`, and passes the arguments of `shouldExecute` in the reverse order from the runtime API. The rest of the package is moving to `androidx.compose.runtime.Composer`, so this class no longer fits its callees and is hard to check against the real runtime. Every preview case should take and drive the runtime `Composer` directly. Skip behaviour, node creation and reuse, and group balance must stay exactly as they are.

Every case of `PreviewDispatcher` follows the same pattern. It casts `first` to `ComposerHandle` and unboxes `second` as the flags. It then asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` whether to run the body, and calls `skipToGroupEnd()` when the answer is no. Cases 8 and 9 also emit a layout node. They read `composer.compoundKeyHash` and fold it with `Long.hashCode`. They take a `LocalValuesMap` from `currentCompositionLocalMap()`. They branch on the `inserting` field to choose between `createNode` and `useNode`, and they close the node with `end(true)`. All of this is handle vocabulary, not the runtime `Composer` interface.

The need comes from the neighbouring classes moving to `androidx.compose.runtime.Composer` and `CompositionLocalMap`. `ComposeLambda`, `ComposeContentLambda2` and `HnStatusDotKt` have already made that move, with the same renames. If this dispatcher keeps casting to `ComposerHandle`, it passes a different type into `PainterResources.painterResource`, `ComposerSetters`, `LoginCardKt.LoginCard` and the other composables, which will probably expect the runtime type once they are migrated. So I cast to `Composer` and switch to its accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I also replace `end(true)` with `endNode()`, which is the node-closing call the other files use in place of `end(true)`.

I considered keeping `ComposerHandle` as a thin adapter and converting at the boundary. I decided against it. The cast from `first` happens in every case, an adapter would have to be threaded through every callee, and the sibling files show the project is dropping the handle, not wrapping it. Migrating each call site directly is mechanical and keeps the file consistent with the rest of the package.

The subtle point is `shouldExecute`. The runtime signature takes the boolean "changed" test first and the int force bit second, while the handle takes them the other way round. I swap the arguments to `((flags & 3) != 2, flags & 1)` and keep both expressions unchanged. The comment in case 1 still holds: flags 2 lets the composer skip, and flags 1 or 3 force the body to run. `ComposeContentLambda2` and `HnStatusDotKt` use different masks but get the same swap, so I won't normalise those masks here.

For `end(true)`, the boolean meant "this closes a node". This file only closes nodes opened with `startReusableNode`, so `endNode()` is the right replacement in both cases 8 and 9. If any call site were paired with `startReplaceGroup`, it would need `endReplaceGroup()` instead, as in `ComposeLambda`. Before finishing I still need to check a few things. Cases 25 and 26 and the body of the default case may contain further handle-only calls. Callees such as `ComposerSetters.update` and `ComposerSetters.set` must accept `Composer`. Calls like `changedInt` may also need to become `changed`, as happened in `HnStatusDotKt`.

A test should render each preview case twice, once with flags 2 and once with flags 3. With flags 2 and nothing changed, it should confirm the body is skipped and `skipToGroupEnd` is reached. With flags 3, it should confirm the body runs. For cases 8 and 9, it should check that first composition creates the node, that recomposition reuses it, and that the composer's groups stay balanced afterwards. Remembered values should still come back in the same slot order as before.